The service-point map fragment with the area picker no longer builds against the current base fragment and area-choose dialog. Its setup method does not match the base class's lifecycle hook, `loadData` is marked as an override of a method the base probably does not declare, and every field it reads or writes on the dialog uses names the dialog no longer has. I want the fragment to compile again and behave as before. Setup should run through the real hook. The picker should restore saved history, show the province list, and switch to the county list on the right events.

Right now the fragment puts its setup in `initView2` with `@Override`. It also marks `loadData` as an override. The base class probably declares `initView` and no `loadData`, so the first annotation points at a hook that does not exist and the setup would never be called. The second annotation is simply wrong. I will rename the setup method to `initView` so the base lifecycle actually calls it. I will also drop the annotation from `loadData`. The method body stays as it is, including the rule that `defaultPoiList` is used only while `showEmpty` is false.

The bigger breakage is in the event handling that drives `AreaChooseDialog`. The fragment fills in the dialog's fields directly. It uses names like `historyList` for the saved-area data and `historyRecyclerView` for the view. It also uses `provinceRecyclerView`, `countyRecyclerView`, `tabLayout`, `provinceIndicator`, `countyTab` and `countyIndicator`. The dialog now names its data lists `historyAreas`, `provinceAreas` and `countyAreas`. `historyList` and `provinceList` are now the views, and the second-level view is `cityList`. The tab strip is `provinceTab`, the underlines are `provinceLine` and `cityLine`, and the county tab is `cityTab`. Two names, `historyList` and `provinceList`, switch meaning from data to view, so I have to map each use carefully rather than rename them mechanically.

For the dialog's listener, the fragment currently defines an empty local class `ChooseListener` inside the event method. I will replace it with a small named class, `PoiMapAreaListener`, in the dialog's package. It holds the `AfFragment` that opens the dialog, so the listener has a reference back to the page if it later needs to act on a choice. The listener must stay non-null. The area list is requested only when `areaPicker.listener` is set, so a missing listener would leave the dialog never shown. The constructor takes an `AfFragment`, which means this fragment has to be one, probably through `BaseFragment`. That still needs a look.

The behaviour has to stay the same. On the first event the fragment builds the dialog, resets its history to an empty list and reads `history_area` from shared prefs. An empty value leaves the history layout hidden; otherwise the parsed `AreaList` entries are added and the layout is made visible. It then attaches the history adapter to the history view. Later events only show the dialog again. Type 5 stores the provinces. It creates the adapter on the first result and otherwise calls `setNewInstance`. It shows the province list and its line, hides the county list, keeps the tab strip visible, hides the city tab and line, and calls `showDialog`. Type 6 does the mirror image onto `cityList` and does not call `showDialog`. When no dialog exists, both types are ignored.

Other screens were built against the same old dialog field names. The navigation dialog setup in the POI detail activity needs the same kind of renaming: start and end coordinates and names, the Baidu, Gaode and QQ item views, and the Gaode and QQ lines and visibilities. I will check every other user of these two dialogs for old names.

A test should pin down four things. After the first picker event the dialog exists, has a non-null listener, and has history restored from `history_area` only when that value is non-empty. A type 5 result shows the dialog with the province list visible and the city list gone. A type 6 result swaps those two and leaves the tab strip visible without calling `showDialog`. A repeated type 5 reuses the existing adapter instead of creating a new one.